When a login gets no answer from the server, the app's error says it couldn't log out, which is wrong and confusing. The same mix-up appears when a remembered login fails. It should say the server did not answer, and a test should cover logging in with the server down.

In EvveNixActivity, the "Login" and "RememberLogin" error paths show ProfileManager's message when there is one. Otherwise they fall back to TEXT_COULDNT_LOGOUT. With no message, the server never answered, so both paths should use TEXT_CONNECTION_ERROR_TIMEOUT. To test this offline I want a new test class that stops the stub server after opening a locked preview, logs in, and checks that the shown dialog text equals TEXT_CONNECTION_ERROR_TIMEOUT and that ProfileManager is not logged in.

That test needs the logIn helper and shownMessage, which are private to LoginTest. shownMessage is also duplicated privately in SearchTest. Copying them a third time is wrong. I'll move shownMessage into AppTest as a protected method, so SearchTest loses its copy and its shadowOf and AlertDialog imports, which probably become unused there. logIn and its EditText search go into a shared abstract base that LoginTest and the offline test extend.